The shared constant in the table abstraction that tells the data-fetching helpers which result column to read is named `INT_ARRAY`. That describes its Java type rather than its meaning. Anyone reading a call like fetching user tables, views, column names, the database version or a row count has to go look up the constant to learn it means "take only column 1." I want it renamed so every call site reads as "first column only." Behaviour must not change, and no call site should be left using the old name.

In `AbstractTable`, `INT_ARRAY` is a protected static final `int[]` holding the single value 1. It is the column selector for `GetData` and `GetDataAndColumns` in several places. `GetAllUserTables` and `GetAllUserViews` use it to pull the names from their queries. The column lookup uses it twice: once with `GetDataAndColumns(resultSet, INT_ARRAY, 1)` on a `SELECT_ALL_FROM` query, and once with `GetData` on `columnQuery`. The version lookup and `GetRowCount` use it too. In each case the intent is to read the first column of the result. The name says none of that; it only repeats the type.

The simplest fix is a pure rename to `FIRST_COLUMN`, keeping the same modifiers and the same `{ 1 }` contents. I also considered replacing the constant with inline `new int[] { 1 }` literals at each call. That would lose the single shared instance and scatter a magic number. I also considered adding an overload of `GetData` that takes no column selector, but that widens the API for what is really a naming problem. A rename keeps the field's visibility and value identical, so `GetData`, `GetDataAndColumns` and `Tools.GetOneDimArray` receive exactly what they did before.

The field is protected, so subclasses of `AbstractTable` may reference `INT_ARRAY` directly. Other files probably need checking for that before the rename, or they will stop compiling. Since no other files are being touched, I expect there are no such uses, but I still need to confirm it. The array is mutable, because `final` only fixes the reference. The rename doesn't change that, and nothing here writes to it. The limit argument of 1 in the `GetDataAndColumns` call is a row limit, not the column selector, so it stays as it is.

No behaviour changes, so existing tests should pass untouched and a full compile is the real check. If I want to pin something down, a test could check that `GetRowCount`, `GetAllUserTables` and the version lookup still return first-column values against a small fixture database. That guards against a later edit changing `FIRST_COLUMN`'s contents.